When one article page in an RSS feed fails to load, the whole feed run breaks instead of just skipping that item. Page text is also decoded with whatever charset the platform defaults to, which garbles non-ASCII characters, and the reader can be left open if reading fails partway. One bad article should be logged and skipped, and the rest of the feed processed normally with correctly decoded text.

Right now the feed loop takes each item's guid text as the URL and calls parseLink on it, which fetches the page. Any exception from that fetch propagates out of the loop, so one unreachable or broken article takes every item after it down with it. I'll wrap just the parseLink call, log a warning naming the link, and continue to the next item. Catching Exception broadly is deliberate here, since a page failure could be an IO error, a parse error or something else inside parseLink, and in every case the right outcome is that the item is dropped alone. The summary, feed and date setters run only after a story exists, so skipping with continue avoids a null story.

In the page reader, the InputStreamReader uses the platform default charset; I'll fix it to UTF-8. Probably most feed pages are UTF-8, though a page in another encoding will still decode wrongly. The reader is closed only on the normal path, so I'll move close into a finally block. Lines are still joined with nothing between them. A test should feed two items where the first link fails and check that the second still produces a story and a warning is logged, and that a page with accented characters round-trips intact.